The shared plugin manager's methods have names that say nothing about what they do. The no-argument Instrument() checks whether it is initialized, the two-argument Instrument(...) sets it up, InstrumentAction adds a plugin, $values looks one up, and values() returns the current user. The React Native bridge module and the Android activities call these, and anyone reading that code has to guess which overload does what. Callers should use clear, descriptive method names instead, with no change in behaviour, so that the bridge and its call sites can be read and maintained safely.

The bridge module always goes through the same entry point, Plugger.values_4, of type Plugger.Instrument, and then calls one of a handful of methods on it. addPlugin calls InstrumentAction(plugin), getPlugin returns $values(plugin), and initializePluggerInSync, initializePlugger and isPluggerInitialized use the no-argument Instrument() as an "already initialized?" check. Both initialize paths call Instrument(plugConfig, applicationContext) to do the setup. setUser and setGuest call values() to get a PluggerUser and then hand it the payload. The problem is that one name, Instrument, covers both a boolean query and a setup call, and that values() and $values mean unrelated things. From the call site alone you cannot tell a guard from a side effect.

I'm giving the Instrument type methods names that match their roles: isInitialized(), initialize(config, context), register(entry), getPlugin(plugin) and user(). Then I'm updating every caller to match. I'm keeping Plugger.values_4 as the access point. Renaming it is a separate change that would touch every line that reaches the manager, so I'd rather keep this one limited to the methods. The PluggerUser calls values(globalPayload) and valueOf(globalPayload) also stay as they are, since they belong to a different type. The same goes for manager.Instrument() and viewModel.values() in the auth activity. I'm only changing the calls on Plugger.Instrument, and I'm fixing the doc comment on setGuest so it refers to user() and not the old name.

Behaviour has to stay exactly the same. initializePluggerInSync still returns true early when isInitialized() is true. initializePlugger still rejects with "Plugger already initialized!!" in that case. getPlugin still returns null when an exception is caught. setUser still calls user() twice after passing the payload and setGuest once, as the comment says. I'm not reordering or removing those extra calls here, because that would mix a behaviour change into a rename.

Other callers need the same update. The Kotlin AuthProviderActivity uses the same API, including `$values` in backticks, the initialize-or-register branch, and values().Instrument() to read the refresh token for the cookie. All of these need to move to the new names, and the build will fail until they do. Other modules probably call these methods too, so I need to search for any remaining InstrumentAction, `$values`, values() and no-argument Instrument() calls on Plugger.values_4 before I consider this done. The Instrument type itself also has to expose the new names. That probably means renaming the declarations there, but I still need to check where it is defined.

Testing mostly comes down to compiling cleanly, plus a few behaviour checks on the bridge. isPluggerInitialized should report false before setup and true afterwards. A second initializePlugger call should reject with the same message. initializePluggerInSync should return true without re-running setup once the manager is initialized. A plugin added through addPlugin should come back from getPlugin for its Plugins key. setUser and setGuest should still pass the payload to the user object returned by user().